When a web page asks the app to pick one supplier's mobile number from the phone's contacts, the user can choose a contact, but the number probably never reaches the page. That picker shares its request code with the merchant-share flow, so the two results can be mixed up. The chosen supplier's mobile should reliably come back to the page's callback.

Right now `supplierSelectPhone` opens `MobileFriendActivity` in single-choose mode with `SHARE_MERCHANT_REQ_CODE`. In `onActivityResult`, the branch that reads `MobileFriendInfo` from `extra_bean` is also keyed on `SHARE_MERCHANT_REQ_CODE`. Because the supplier pick and the merchant share use the same code, a result cannot say which flow it belongs to. That is probably why the supplier's number does not reliably reach the page. There is already a `MOBILE_SELECT_SUPPLIER_REQ_CODE` constant, which was clearly meant for this picker, but nothing uses it. I will use it both to launch the picker and to match the result branch, so the single-choice result has its own path.

Its current value is 102. I still need to check every request code in this class, and in anything that shares its result routing, to make sure the value is free. I plan to move it to 104 to stay clear of the 100–101 range and whatever else is in use nearby.

A test should drive the whole flow. The page posts `supplierOpenAddressList`, the user picks the contact "张供应" in the contact list, the result is fed back to the activity, and the last JavaScript evaluated should be `AppModelCallback` with `{"mobile":"13900000050"}`.